The road renderer in this GameScreen keeps its per-row data in fields whose names say little or mislead: "curvature" holds a row's track position, "brightness" holds an image scale, "byteBuffer" and "byteWork" are generic, and the scroll and row-limit fields are just as vague. The sibling GameScreen classes describe the same data as ground Y, sky and hill scroll, row positions, segments, image base and scale, road top row and colour index. I want this class to use that shared vocabulary, with identical behaviour, so the variants can be read and compared side by side.

The row loop in this class fills parallel per-row arrays. For each row it stores a colour category from the segment, the depth z0, `(accum + worldX >> 12)` as a position in whole 4096 units, the segment index, a road X offset, a 0-or-1 image choice from `worldX` modulo 40960, and `computeRemaining(z0)`. The arrays that receive these are named `byteWork`, `curvature`, `byteBuffer`, `byteRegion` and `brightness`. Only `rowDepths` and `rowOffsets` say what they hold. `curvature` holds no curvature and `brightness` holds no brightness, so the names actively mislead.

The scalar fields have the same problem. `bottomY` is the projected ground line from `viewBase()` plus `projectY(horizon, 221184)`. `offsetX` and `offsetY` are the two parallax scrolls that drift on a curved player segment, one by half of `adj` and the other by the full amount. `renderedLength` is `viewHeight - rowsLeft`, the first row past the drawn road. `lastVisible` is the highest row index written. Other GameScreen variants already call most of this data `groundY`, `skyScroll`, `hillScroll`, `rowPositions`, `rowSegments`, `rowImageBase`, `rowImageScale`, `roadTopRow` and `rowColorIndex`. One of them draws road side bands from `rowPositions[...] >> 2` and looks up edge marks through `segmentFlags[rowSegments[row]]`, which supports the meanings I am assigning. For `lastVisible` I will use `horizonRow`, since it tracks the furthest row reached.

I am choosing a pure rename over merging the duplicated fields into a shared base class. Merging would be cleaner in the long run, but the variants differ in other fields and logic, and a rename keeps the arithmetic exactly as it is. The goal is readability and cross-referencing, not restructuring. Other files are being brought to the same names at the same time, so the vocabulary ends up consistent throughout.

The risky parts are the places where the old names carry meaning. The comment about operator precedence on the position expression has to stay with it. The fill loop reads row `roadTopRow - 1`, and its comment must name the new field. In the interpolation pass for even rows with `rowSteps[idx] == 0`, `hi != roadTopRow` is the sentinel that chooses between blending with `blendWeights` and copying the `lo` values while extrapolating the image scale through `computeRemaining(AssetLoader.lerp(...))`. That comparison has to point at the renamed field and nothing else. Names like `rowImageBase` and `rowImageScale`, or `rowPositions` and `rowOffsets`, are close enough to swap by accident, so I will go through the blend lines one field at a time. The initialisation that sets `horizonRow` to 0 and the `Math.max` update have to stay paired. Half of `adj` must still go to `skyScroll` and the full amount to `hillScroll`.

Everything else in this class that reads these fields, including the draw code and allocation, needs the same renames, and I will rely on the compiler to find any I miss. Since the fields are private, nothing outside the class should break. I should still check whether any field names are referenced as strings elsewhere, which is probably not the case.

A test should show that nothing observable changed. For a fixed track, spawn point and frame sequence, the per-row arrays, `roadTopRow`, `groundY` and both scroll values should match what they were before. That includes the sentinel branch where `hi` equals `roadTopRow`. A rendered frame should also be pixel-identical, with special attention to a curved segment, where the two scrolls drift.